On the menu, the games-controller icon misbehaves after the screen has been resized: each resize stacks another click handler on it, so one tap can run the sign-in or sign-out flow several times. Separately, the lock and controller icons are swapped from the callbacks that learn the sign-in and unlock state, not on the render thread that draws them. The icon should answer each tap exactly once however often the menu is resized, and icon changes should happen on the render thread.

In MenuStage, resize attaches a fresh ClickListener to profileTable and to googleSignInImage every time it runs, and the comment there says as much. The profile table already loses its earlier listener in clear() earlier in resize, but nothing removes the controller icon's. So after several resizes the icon carries several listeners, and one tap opens the sign-out prompt or signs in more than once. The simplest fix is to call clearListeners() on googleSignInImage right before adding its listener. That fits how the profile table is already handled, and I prefer it to tracking a flag or keeping the listener in a field. I'll update the comment so it says each actor ends up with one listener.

The second problem is threading. In the startup callback and in the sign-in path, lockImage and googleSignInImage get setDrawable called directly from whatever thread delivers the result, while the menu rebuild in the sign-in path is already posted to the render thread. I'll wrap the icon updates in Gdx.app.postRunnable too, so the render thread that draws them is the one that changes them. The prefs writes and the cached ads count can stay where they are.

Because the icons now change only after a posted runnable runs, tests that just wait for the drawable to change probably can't see the update unless frames keep running. In MenuTest I'll switch those checks to until(game, ...), which the test already uses to wait for the menu swap. I'll also add a test that calls resize on the menu three times and asserts that googleSignInImage has exactly one listener.